MaterialButtonHelper contains leftover local variables that read ViewRegistry.viewMap into an unused WeakHashMap. This happens when refreshing the legacy background and in updateInsets. They do nothing, but they clutter the padding logic and keep imports alive for no reason. Clean them out so the methods read clearly and behave exactly as before.

In the legacy background path and at the top of updateInsets, MaterialButtonHelper assigns ViewRegistry.viewMap to a local weakHashMap that is never used afterwards. The real work is reading the button's paddingStart and paddingTop before changing things and restoring them afterwards. The dead local adds noise and is the only reason java.util.WeakHashMap and viewsupport.ViewRegistry are imported here. The same pattern shows up elsewhere: ActionModeCallbackWrapper reads ViewCompatHelper.viewAnimators, ChipAccessibilityHelper reads Chip.N, and ButtonAccessibilityDelegate reads MaterialButtonToggleGroup.F. I want to clean all of them in one pass.

I'm removing these locals outright rather than putting them to use. The one thing to weigh is whether reading the static field has a side effect worth keeping, namely forcing ViewRegistry to initialize at that point. Nothing in these methods relies on that, but it probably deserves a quick check that ViewRegistry has no initializer the button depends on. After that I drop both imports. Existing tests around padding preservation in updateInsets and in the legacy background swap should pass unchanged. A test should pin down that paddingStart and the inset-adjusted paddingTop come out the same as before.